The PK room screen has fallen out of step with the reworked networking and utility code elsewhere in the project. It still imports the API client from the old service package and calls start/end PK through the general API accessor. Those calls now belong with the other room endpoints. Its error toasts also use an older helper that the other room screens no longer use. Starting and ending a PK round should keep working as before, hitting the same backend paths, and failures should still show the server's message as a short toast.

Today the fragment's start and end handlers build a map with roomId and pkShowId taken from RoomManager. They send it through ApiClient.getApi().startPk or endPk and observe the LiveData with a CommonBaseObserver. On failure they call super.onFail and then ToastUtils.show with the message. The import points at com.obrivex.module_base.base_api.service.ApiClient. Other code, such as the mic countdown dialog and the new RoomManager, already imports ApiClient from base_api.client. There is now a RoomApi interface in the service package that declares room/startPk and room/endPk alongside the other room endpoints. ApiService, as it stands after the rework, holds exchange, sugar and mic countdown calls but no PK calls. So the PK methods are reached through the room accessor now, and this fragment is probably what still fails to build.

The smallest correct fix is to change the import to the client package and switch both calls to ApiClient.getRoomApi(). I am not adding PK methods back onto ApiService. That would split room endpoints across two interfaces, while RoomManager already uses getRoomApi() for getRoomDetail. The request body and the Boolean response type are unchanged, so the callbacks stay as they are. For the toasts I match the countdown dialog and use ToastUtils.showShort, which probably replaces show. Whether show still exists elsewhere needs a look across the project.

Nothing else in these handlers changes. RoomManager is already imported from the manager package here. A check should confirm that startPk posts to room/startPk and endPk to room/endPk with roomId and pkShowId in the body. It should also confirm that a failed response shows the server message as a short toast, and that the fragment compiles against the client-package ApiClient.